In the tag list editor, once rows have been scrolled and recycled, typing into one tag field can overwrite other tags as well. Old text listeners stay on the recycled fields, and rebinding a row also fires them. Each edit should change only the tag in the row being typed into, so users do not silently lose or garble tags.

Right now bindTag calls addTextChangedListener on holder.tagField with a fresh anonymous TextWatcher every time a holder is bound, and never removes the previous one. The comment says afterTextChanged writes at the holder's current position, so a recycled holder probably ends up with several watchers that each write into tags. Worse, setText(tag) runs after the old watchers are still attached, so binding a row fires every stale watcher with the new row's text. The work those writes do past afterTextChanged still needs a look, but the extra calls are the bug.

The fix I want is to keep the active watcher on the holder: a nullable TextWatcher field on TagViewHolder. bindTag removes that watcher before calling setText, so setText fires nothing stale, then creates the new watcher, stores it, and attaches it. I am not switching to one watcher built once in the holder's constructor. That would work too, but it is a bigger restructure than I need. The delete button's handling stays as it is. A test should bind a holder several times, then type a character and check that exactly one tags entry changes and that rebinding leaves tags unchanged.